The governance core test classes each carry their own small copies of the same helpers: building a property, setting a property on a node, changing a node's status, and reading a property from a node or edge. The copies differ in subtle ways, for example whether setting a property replaces it or updates it in place. The tests also duplicate work that the generic model library already does for properties. I want one shared, consistent set of these helpers that every test class uses. The tests should read the same way everywhere, and a change in property handling should not have to be copied into each class.

Right now CoreGovRulesTest defines a private `withStatus` that clears a node's statuses and adds one. It also defines a private `set` that looks up a property by name and either updates its value or appends a new one built with `property(name, value)`. NodeInterceptorsTest has its own identical `withStatus`. It also has a `with` that removes every property of that name and then appends a fresh one. EdgeInterceptorsTest has a private `value(GJaxbEdge, String)`. The shared base GovCoreTestSupport only offers `property(name, value)` and `value(GJaxbNode, String)`. So there are three test classes with overlapping helpers, and the two "set a property" variants do not even behave the same.

The generic model library already has `GenericModelHelper.createProperty` and `findProperty`. There is also an overload of `findProperty` with a boolean that, as far as I can tell, creates the property when it is missing. I still need to confirm that it adds the property to the passed list and not just to a detached object. The hand-written `property` factory and the stream-and-filter lookups are doing exactly what that helper does, so I'd rather lean on it than keep a parallel implementation in the tests.

My plan is to move the helpers into GovCoreTestSupport. I'll drop `property` there and call `createProperty` through a static import. `value` will get a node overload and an edge overload, both built on `findProperty` and both returning null when the property is absent. A single `with(node, name, value)` will do `findProperty(name, list, true).setValue(value)` and return the node, so it can be chained into `updateNode`. `withStatus` also moves to the base. Then each test class deletes its private copies and its now-unused `GJaxbProperty` import. In this class, `set` becomes `with` and `property` becomes `createProperty`. The inline stream lookup on the Near edge's "near at" property becomes `value(near, "near at")`.

Choosing one semantics for `with` matters. The update-in-place behaviour of the old `set` keeps the property where it was, and it updates only the first match. NodeInterceptorsTest's old version removed every duplicate and moved the property to the end. The tests I know of only assert on values, not on ordering. So the in-place variant should be fine. I still want to run NodeInterceptorsTest to make sure nothing there depended on duplicates being stripped. There is one small behavioural shift for the edge lookup in this class: the old code called `.get()` on an Optional, so a missing property threw NoSuchElementException. Now it yields null, and assertEquals reports a normal mismatch, which is clearer.

There are other things to update. NodeInterceptorsTest and EdgeInterceptorsTest need the same static import, and every call to `property(` has to become `createProperty(`. Any other subclass of GovCoreTestSupport that still calls `property` will stop compiling, so I need to search the test tree for remaining uses. I also need to make sure no subclass keeps a private helper with a conflicting signature. A private static `value(GJaxbEdge, String)` left in a subclass would not compile, because it would hide the inherited protected one with weaker access. Still, I want those copies gone.

No production behaviour changes, so the existing scenarios are the check. Some of them need to keep passing after the swap: the risk probability update to "1" that activates the actuality, the receipt that fills the tank to "15", the rename to "Main tank" and "Main pump expert", and the Near edge carrying "0.8". Together they pin down that `with` really writes into the node's own property list, and that `value` finds properties on both nodes and edges.